Several things on the map screen misbehave. The layer sheet works out its DOM raster count by reopening whichever package is active on disk, not from the document that is actually shown, so the count can disagree with the map. Two of the states handed to the layer sheet arrive in each other's places. Picking a point on the map does not reliably reach the point-selection action. Undoing a delete does not cleanly bring the shape back. The annotation-text prompt should appear as a card over the map. All of this should hold up under the new map screen tests.

Today `domPackages` is a `remember(docState.value)` block. It calls `RasterPackPaths.activePackName()`, resolves that name to a database file and counts `readEmbeddedLayers` on it, with `runCatching` falling back to 0. That count describes the package marked active on disk, not necessarily the document in `docState`. Any read failure shows up silently as zero. Meanwhile `documentOf` builds the `DxfDocument` with `null` in the raster slot. I'll have `documentOf` fill that slot with `readEmbeddedLayers(File(provider.databasePath))`, so each document carries the layers of the database it was read from. The screen can then take `docState.value?.rasterPackRefs?.size ?: 0` and pair it as before. That removes the `RasterPackPaths` import here and the disk access from composition. With no document the count is simply 0.

Point selection currently runs in `LaunchedEffect(editor)` through a `snapshotFlow` on `editor.selectedId`. It depends on snapshot change notifications reaching the collector, and probably that delivery is why selections get missed or arrive late in a test harness. Reading `editor.selectedId.longValue` during composition and keying a `LaunchedEffect` on it ties the callback to recomposition. The lookup stays the same: find the shape whose `createdAt` matches, require a `NamedItem` and a non-zero id, then call `onPointSelected` with the project or "default". One difference to keep in mind: reselecting the same id will not fire again, but neither would the flow.

The `LayerSheetContent` call passes `fileState` ninth and `annotationsVisible` eleventh. I believe the parameters expect them the other way round and will swap them, but I still need to check against the function's declaration. `annotationsVisible` is passed again further along the list, and that argument stays where it is.

The text prompt is currently an `AlertDialog`, which lives in its own window outside the map's layout. I'll draw it instead as a `Column` centred in the map's box, using `DialogBackgroundColor` with padding. It holds a white title, the `OutlinedTextField`, and a `Row` with Cancel followed by Confirm. Confirm keeps its existing logic: a non-blank text and a non-null `textPosition`, then `close()`. This drops `onDismissRequest`, so tapping outside no longer cancels, and Cancel and Confirm are the only ways out. That is acceptable, because `close` still resets the tool to `DrawTool.NONE`.

For undo of a delete, the entity is rebuilt with `parseEntityFromJson(kind, …, last.objectId)`. Handing it the old row's id probably makes the re-added shape collide with, or point at, the deleted record when `shapeListener` saves it. I'll pass `0L` instead. Before relying on this I need to confirm how the parser and the save path treat a zero id.

The composable-lambda wrapping in `TileListLazyContent` changes alongside this, but it lives elsewhere. The test should compose `MapScreen` the way AppScreen does, against the installed pkgA package with its single DOM layer and JZD/ZD layers. It should check that the layer sheet reports one DOM package, and that selecting a point writes source/category through `MapSelectPointAction`. It should also check that the text card adds a `TextAnnotation` on Confirm and nothing on Cancel, and that undoing a delete restores the shape.